Null-argument checks in RemoteConfigSettingsInitializer, and in several other classes, go through the project's own util.Checks helper rather than the Kotlin runtime's standard checks. These classes should use the standard checks, keeping the same parameter-name messages, so behaviour matches what Kotlin callers expect and the custom helper is no longer needed.

Today `configure` in RemoteConfigSettingsInitializer calls `Checks.checkNotNullParameter($this$remoteConfigSettings, "$this$remoteConfigSettings")` before setting the minimum fetch interval to 1 second. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is already on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. It offers the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` entry points, so each call site swaps one-for-one and the name string stays as it is. Wrapping `Intrinsics` inside `Checks` would only keep an extra layer alive.

The same swap is needed across the other helpers, fragments and the application class. In CompassFragment I also switch the `ViewIds.compassArrow` lookup to `R.id.compassArrow`. Probably `util.Checks` and `ui.ViewIds` can be deleted once every reference is gone, but I still need to search the whole project for remaining uses first.

A test should pin down that passing null to `configure` throws the standard Kotlin null-parameter exception naming `$this$remoteConfigSettings`. It should also confirm that a non-null builder still gets a minimum fetch interval of 1.